RequestFurniture and other network models mark their JSON keys with an unclear annotation, c_2 from E5, rather than the standard Gson naming annotation. Field-to-key mapping should be declared the usual way, so the wire format is easy to read and trust, with every key name kept the same.

Right now each field in RequestFurniture (id, furnitureId, condition, zones, comment, barcode) carries @c_2 with its JSON key, imported from E5. That name says nothing about what it does. Whether the project's Gson setup honors it the same way as SerializedName still needs a look. Many other models use it too, including ResponseFurniture, the upload wrappers, the status models and ActivityModel. The simplest dependable fix is to import com.google.gson.annotations.SerializedName and swap the annotation field by field with the same strings. I'd rather do that than add a custom naming policy or keep a local alias, because SerializedName is what Gson reads directly and what readers will recognize.

Every key string must stay exactly as it is. That matters most where the property name differs from the key, as with url mapped to "imageUrl" and data mapped to "products". The Gson dependency has to be on the classpath of every affected module, and no E5.c_2 imports should be left anywhere. A test should serialize a RequestFurniture and check that the JSON keys are unchanged, then deserialize a sample ResponseFurniture, including its zones list, and check that the fields are filled.